The temperature sync subscriber queries Realm through short calls whose meaning is unclear (t, E, X), which makes the duplicate check and id assignment hard to read and maintain. It should use the readable Realm query API, with the same behaviour.

Inside executeTransactionAsync, for each synced temperature item the code checks whether a TemperatureRecord with that fileId (list.id.toInt()) exists. Only if none exists does it take the table's largest id, use 1 when that is null (empty table) or otherwise add one, and create the record. The calls t, E and X are unclear; from how they are used they probably mean equalTo, findFirst and max. I replace them with those names, the same way the blood glucose downloader and the order details screen are being updated, rather than wrapping them in helpers.

The logic must not change: the duplicate check stays keyed on fileId, and nid keeps the null-to-1 rule. A test should pin three cases. An item whose fileId is already stored creates nothing. A new item gets max id plus one, so with ids 1..7 it gets 8. An empty table gives id 1.